The image details screen still relies on names that no longer fit the codebase. It imports the image URL resolver from its old package and reaches it through a singleton instance. It hands the notification id to its view model through a method that reads like a progress callback. It shows the delete dialog under a tag fetched by an unclear accessor. Please align the activity with the current APIs so it builds and the code says what it does, with no change in behaviour.

Today `bindNotificationId` passes the id to `getViewModel().onProgressUpdate(id)` and then calls `ea().l()`. The name suggests a progress report, but the value is the id of the image to show. I switch to the view model's setter for the image id. It is probably the same underlying behaviour, but I still need to confirm that `setImageId` does what the old call did. The resolver now lives in `app.image`, and `resolve` is called directly rather than through `INSTANCE`. So the import and the Picasso `load(...)` call both change. The `.g().into(...)` chain and both callbacks stay as they are, so `mj()` still runs whether the image loads or fails. For the delete dialog, `yl(fragmentManager, ...)` should take the tag from the dialog's named tag accessor instead of `cj()`.

I keep this to straight renames rather than adding adapters or keeping the old names alongside the new ones. Parallel names would leave two ways to do the same thing. Other callers of the old resolver package and of `onProgressUpdate` elsewhere still need a look, so nothing is left pointing at removed names. A test should pin three things. Binding a notification id stores that id as the view model's image id. The image view loads the URL the resolver produces for the intent's path, with `mj()` called on success and on error. The delete dialog is shown on the support fragment manager under the dialog's own tag.